Typing a coin amount too large for an Int, such as 99999999999, into the pay-coin dialog throws when the upload or paid-sort flow parses it. The digit-only field doesn't prevent this. The upload flow should show the coin-limit toast, and the online paid sort should end with the pay-failure toast, instead of crashing.

Both view models parse the digit-only coin field with toInt. UploadEqViewModel does this before its coin > 200 limit check, and EqOnlineViewModel does it inside viewModelScope.launch before calling sortEqPay. The input type limits the field to digits, not to length, so an eleven-digit value makes toInt throw a NumberFormatException. I could reject long input in the layout or catch the exception. Treating an out-of-range value as Int.MAX_VALUE is simpler and keeps each existing path intact. In the upload flow, MAX_VALUE exceeds 200, so it lands on work_input_coin_limit. In the online flow, MAX_VALUE is probably more than any balance, so the server path should report a payment failure.

In EqTest I'll add the eleven-digit entry to both dialog tests, placed before the valid amounts. Upload should assert work_input_coin_limit. The paid sort should assert work_pay_fail, and then the next valid payment should still succeed with the balance unchanged up to that point.